HprofConfig does not build against the Kotlin standard library: its property-reference table and companion rely on types that are not imported or do not resolve. It should compile and behave unchanged, so the config can ship with the rest of the package's move to real library types.

HprofConfig builds its static PROPERTIES array from Reflection.property1 calls that wrap a PropertyReference created with the owner class, the property name, the getter signature and 0. Nothing in the file imports Reflection or KProperty, and PropertyReference is an unclear name that probably does not match the constructor used here. The getters read PROPERTIES by position, so the array has to stay intact. The fix is to use kotlin.jvm.internal.PropertyReference1Impl, which takes that same four-argument form, and to import Reflection, KProperty and DefaultConstructorMarker from the Kotlin runtime. DefaultConstructorMarker is probably what the Companion's constructor signature needs. I prefer this to writing a local PropertyReference class because sibling classes such as HeaderReader and Settings are moving to Kotlin runtime and library types in the same way.

Edge cases: index 0 must stay apiUrl and index 1 overrideAppToken, and the getter descriptor strings must keep their exact form. The Companion code and any delegate wiring still need a look. A test should create HprofConfig and check that apiUrl falls back to UPLOAD_API_URL and that overrideAppToken reads its own value, not apiUrl's.